For non-cash products with a clone account, the TFN status and the joint applicant in the offer request are taken from the wrong related party. The lookup returns the party whose id equals the primary applicant's bpid, so the joint holder's details are filled with the primary applicant's own data. The lookup should return the other holder on the clone account, so the joint applicant's TFN status and details reflect that person.

Right now `findRelatedParty` returns the first entry in the clone account's `relatedPartyList` whose id equals the applicant bpid. `buildTfnData` uses it for non-cash products to read `isTfnProvided`. The joint-applicant branch of the request builder, which runs when `isSingleAccount` is false, probably uses it too, given its comment about a party matching the primary bpid. Both places want the other holder, not the primary applicant. So the bug is the matching condition, not the callers. Flipping the predicate from equality to inequality in the one shared helper fixes both paths at once. That beats adding a second lookup or filtering at each call site, and it keeps the "first match wins" behaviour. I'll update the comments in the helper, in `buildTfnData` and in the joint-applicant branch to say a different id is wanted.

Edge cases: if there are more than two parties, the first one with a different id wins and the rest are ignored. If bpid is null, the first party with a non-null id matches, where before only a null-id party matched. If every party has the primary's id, or the list is empty, nothing matches and `jointApplicants` stays null, as the comment says. Tests should cover a clone account with the primary party listed first and the joint party second, and check that the joint party's `isTfnProvided` is returned and used for the joint applicant. They should also cover the null-bpid case and the case where only the primary's party is present.